The item detail screen on mobile decides how to react to navigation and item-result callbacks by comparing bare integers such as 4 and 6. The codes only mean something through nearby comments or through arithmetic done elsewhere, like "ACTION_SUGGESTION + 4". The same codes are shared with the base activity, the grid screen and the result fragment, so they can quietly drift apart. Item lookups also carry casts that add noise. I want this screen to refer to every action by a readable name shared across those classes, with exactly the same behaviour as today.

Today `onNavigationAction` in this activity matches `case 4` for favorites. When `mIsFromFavoriteActivity` is set, that case finishes the activity instead of opening another favorites screen. `onItemResultAction` matches `case 6` to take the item list from `data`, store it with `setItems`, and post `UPDATE_ADAPTER`. Those numbers are defined nowhere near here. The 4 lines up with the drawer's `R.id.main_nav_favorites` call in the base activity. The 6 is what `ItemResultFragment` sends when it reports data changes, computed there as `ACTION_SUGGESTION + 4`. Anyone changing one side has to find the other by hand.

The cleanest fix is to switch on named constants held by the listener interfaces that own each protocol: `NavigationListener.Action.FAVORITES` and `ItemResultListener.Action.ON_DATA_CHANGES`. The base activity, the grid activity and the result fragment then share one source. I also need the `NavigationListener` import here. I could add private constants local to this activity, but that would just create another copy that can drift, so I won't.

The risk is in the values. The constants have to be compile-time ints, or they can't be used as case labels. FAVORITES must equal 4 and ON_DATA_CHANGES must equal 6, or this screen silently stops handling those actions. The fragment currently reports an empty result through `ACTION_DETAIL`, while the grid screen treats 0 as "empty result", so `ACTION_DETAIL` is probably 0. `EMPTY_CONTENT` needs to stay 0 for that path, though I should confirm it. I also need to check that no sender elsewhere still passes raw numbers that the names no longer obviously match.

The `(Item)` casts in `getToolBarTitle`, the fragment replacement in setup and the click-tracking `setItemId` call look redundant. `setItems` already takes a `List<Item>`, so `getItems()` probably returns `List<Item>`. If it returned a raw or wider type, removing the casts would not compile, so I'll check its signature. The unchecked cast of `data` to `List<Item>` stays, because the payload really is `Object`. A test should cover two things. A favorites tap from the drawer while `mIsFromFavoriteActivity` is true still finishes the activity. And a data-change callback with a list still replaces the navigation items and refreshes the adapter.